In the stress unit conversion code of StressUnitTable, the value produced after converting from the base unit into the target unit sits in a local called `result2`. Beside `result`, which holds the base-unit value, that name says nothing about what the variable is. This makes the switch, the zero check and the formatting call harder to follow and easier to mix up. I'd like this variable to have a name that says it holds the value in the target unit. Conversion results and formatted output must stay exactly the same.

The method first brings the input to a base-unit value held in `result`. It then declares a second double, `result2`, and starts it at `result`. A switch on `toUnit` multiplies `result` by a per-unit factor and stores the product in `result2`. Many cases share a factor: 0 and 21, 1 and 24, and 13, 26 and 27, among others. After the switch, if `Double.valueOf(result2).equals(0.0)` holds, the method returns `String.valueOf(result2)`. Otherwise it returns `FormatUtils.Companion.format(result2, sigDigits, intMin, intMax)`.

The trouble is only the name. `result2` reads like a second attempt at the same thing, not a different quantity. So a reader has to trace the switch to learn which variable is in base units and which is in target units. That matters most in the switch itself: every case reads `result2 = result * factor`, and a slip that swaps the two would be easy to miss in review. I'll call it `converted`. It says the value has been through the conversion into `toUnit`, and it contrasts clearly with `result`.

I'm keeping this to a rename, even though the code invites a bigger change. The long switch with grouped cases looks like it could become a lookup table keyed by unit code. The comment noting that each factor must equal its divisor above even hints that both directions could share one table. But that would touch the earlier divide step too, and it would change how a missing code behaves. Today an unknown `toUnit` falls through to the starting value, and I'd have to reproduce that deliberately. It also risks shifting the floating-point results if the literals were stored or combined differently. I don't want any of that mixed into a readability change.

No behaviour should move. The variable is still initialised from `result`, so the comment about a missing `toUnit` giving back the base-unit value stays accurate. Every factor literal stays character for character, including the mixed exponent forms like `1.01972E-5` that the existing comment already explains. The bitwise zero check is untouched. Only positive zero takes the early `"0.0"` return, while -0.0 and NaN still reach the formatter, as the comment there says. The long literals `1000000000000L` and up still get widened when multiplied by a double, exactly as before.

The variable is declared inside this method, so every use of it lies between that declaration and the final return. Those are the switch cases, the zero check and the `format` call, and all of them need the new name. No comment in the method refers to the variable by name, so none needs rewording. I'll still search the class for any stray `result2` before finishing, in case another method happens to use the same name locally. Those would be separate variables and I'd leave them alone unless they share the same confusion.

A test should show the output is unchanged. For a few representative `toUnit` codes, including a shared one like 0 and 21 and a large factor like 20, the formatted string should match what the method gives today. A zero input should still return `"0.0"`. A negative-zero input should go through the formatter rather than the early return. A `toUnit` outside the handled codes should still produce the formatted base-unit value. A round trip from one unit to another and back should return the input as before.